When retrieving run data for export fails, the error handling has two catch blocks that build the same message, log it and show the same dialog. I want one handler that still reports a server error's own text, so the two paths cannot drift apart.

The worker in ExportSession that builds a RunDataTableModel and shows the table catches ServerErrorException first, then Exception. Both handlers build "Error retrieving run data for export (processId):" plus a detail. Both log it with Log.write and show the same "Run Data Export Error" dialog. The only difference is where the detail comes from. A ServerErrorException keeps its text in its public message field, not in getMessage(), so it cannot simply be folded into the general handler. I merge them into one catch of Exception. It picks the detail with an instanceof check, uses the message field for server errors and getMessage() otherwise, and leaves a comment saying why.

I could add a helper on the exception instead, but the inline check is smaller. The display path in ComputedSelectionModel gets the same treatment so the two stay alike. A test should check that a server error still shows its message field text and that any other exception shows getMessage(), with the same title and prefix in both cases.